When the batter runs two, the ball jumps backwards instead of carrying on from where the delivery left it. Spin balls the batter never plays also don't settle properly. A leave should end as a dot ball, or as an appeal when the ball hits the stumps.

Right now, pressing RIGHT at frame 6 after bowl(0, 5) still scores two and keeps currentBatter at 0. The visible problem is that once deliveryName becomes "TWO", the TWO animation probably resets ballY to its own starting point rather than taking over the ball's current position, so ballY falls. The fix should have the running animation begin from the live ball coordinates. It should not start from a fixed position in the run table. Separately, a spin delivery nobody plays apparently has no proper end state. It should finish as outcome 11 in the normal case, and as 10 when the ball goes on to the stumps, as leg-spin ball 8 from bowl(3, 8) does.

The tests should check three things. They should wait until "TWO" is playing and assert that ballY does not decrease across the next frame. They should still check that a two keeps the strike. They should cover both unplayed-spin endings with the outcome codes in ballOutcomes. Changing how deliveries resolve probably shifts where the practice landing marker first appears. So the practice test needs to search up to 30 balls instead of 8.